The packet-building code passes magic numbers such as 18, 34 and 36 to GattUtils.getIntByteValue to say how an integer is encoded. Nobody reading it can tell whether a field is unsigned 16-bit or signed 32-bit. The format arguments should be readable as integer formats so the wire layout can be checked and maintained. The bytes produced must not change.

Right now, when ResourceTransmitModel builds its output command, it writes resourceMajorVersion, resourceMinorVersion, the resource id and the language packet through GattUtils.getIntByteValue with a literal 18 as the format. Other packet builders do the same: the file transfer task handler, OutputCommandProcessor and CommandPacketUtils use 18, 34 (once written as 0x22) and 36. These numbers are the values of Android's BluetoothGattCharacteristic format constants: 18 is FORMAT_UINT16, 34 is FORMAT_SINT16 and 36 is FORMAT_SINT32. So the meaning already exists in the platform. It just isn't visible at the call sites.

I will static-import the matching constants and replace each literal, mapping 18 to FORMAT_UINT16, 34 to FORMAT_SINT16 and 36 to FORMAT_SINT32. I prefer the platform constants to private constants of our own because getIntByteValue clearly follows the GATT format scheme. Reusing the platform names keeps them in step with that scheme. The trailing offset argument of 1 stays as it is. Because each constant equals the literal it replaces, the output bytes must be identical. A test should pin this down by encoding known values, such as a version number or a negative position, and comparing the bytes with those the literal formats produce. I should also probably search the other packet builders for any remaining bare format literals.